Activities that start the loading screen use bare numbers as request codes (6, 5, 9, 15, 18, 22, 24). They also compare the shared response against the literal "errorHttpClient". These values have to match across many files, and one typo silently breaks a screen. I want them defined once, with meaningful names.

Right now this activity launches the loader with request code 6 and checks for 6 in onActivityResult. Before that it compares CommonUtil.HTTPCLIENT_VALUE to the hard-coded "errorHttpClient" string. NoteDirActivity and ErrorExamActivity both use 6 for the directory list. Other screens use 5, 9, 15, 18 and 24, and ErrorExamActivity also uses 22. Nothing ties the number sent to the number checked except convention. The error marker is probably written by the loading code as its own literal. I'll add named constants to CommonUtil, such as DIRECTORY_LIST, PAPER_LIST and ERROR_HTTPCLIENT. Keeping them there beside HTTPCLIENT_VALUE is simpler than an enum, because the request codes have to stay plain ints.

The constants must keep the same values, so behaviour doesn't change. The error check still runs before the request code check. Whatever sets the marker should use ERROR_HTTPCLIENT too, and that still needs a look. The comment saying "Request code 6" goes stale now. A test should check that every caller's start and result paths use the same constant, and that the constant values are unchanged.